When a game calls logout and the SDK cannot reach the server, or the server sends back no usable reply, the game is never told. The logout page just closes or shows a toast, so the game cannot react. The caller should get a failure callback in these cases.

Today LogoutManager's request callback reports results only when the server answers with a real response. In that case it calls onSuccess or onFailed and finishes the Activity. If the reply is null, it shows the "gta_data_exception" toast, fires no callback and leaves the Activity open. In onFailure, a network error finishes the Activity but never touches mLogoutCallback. A game waiting on the LogoutCallback therefore hangs with no answer.

I'll make every path end in exactly one callback and a finish. For a null reply, I call onFailed with BaseResponse.STATUS_DATA_EXCEPTION and the same localized text the toast uses. For a network failure, I call onFailed with STATUS_NETWORK_ERROR and the error msg. I'll move the finish out of the else branch so it runs whatever the reply is, instead of copying it into each branch. Each call stays guarded by the null check on mLogoutCallback. The test logs in as a guest, opens the logout page, stops the server and clicks "gta_logout". It then checks that the first reported logout starts with the network-error status code and that the page is finishing.